The audio bar binding class compares and notifies the viewModel variable using the hard-coded number 351. If the generated variable IDs are renumbered, the binding silently stops accepting or notifying its view model. It should follow the real variable ID instead.

Right now setVariable in IncludeAudioBarBindingImpl checks `351 == variableId` before calling setViewModel with an AudioPlayerViewModelDelegate. setViewModel calls `notifyPropertyChanged(351)`. Both places assume 351 is the ID for viewModel. Adding or removing any binding variable anywhere in the project can shift the generated IDs. If that happens, setVariable returns false for the real viewModel ID, and the notification goes to the wrong property, with no compile error. The fix is to reference the generated `BR.viewModel` constant in both spots, which means importing `com.solranex.BR`. I could keep the literal and add a comment tying it to viewModel, as some sibling bindings do. But that still breaks silently, so the constant is better.

The same literal appears in other binding impls: announcement, the dialogs, audio player contents, book rewards. Each needs the same replacement, and each needs the BR import where it is missing; a few of those files still probably need a look. Their comments mentioning 351 would go stale. A test should call setVariable with BR.viewModel and expect true with the model set. It should also expect false for a different ID, and check that the property-change callback fires with BR.viewModel.